The new chat screens have no signed-in user and no backend to call. Listing members, sending messages and managing groups all break as soon as someone leaves the splash screen. Once the app starts, the chat should know who the device's user is and which backend to use.

Right now openHome in SplashScreenActivity just starts MainActivity and finishes. The chat code relies on two statics in PublicUtils, currentUser and myInterFace, and neither is ever set. AllUsersActivity reads currentUser.getUserID() for the DvcID parameter, and it calls myInterFace.Read_Members_List. putCurrentUser writes the user's id, name and image. With both statics unset, all of these fail. The chat's user is the device's own DeviceInfo, so I can build an AppUser from its id (as a string), FullName and Logo. I can point myInterFace at the existing APP.apiService instead of wiring up a separate chat backend.

openHome is the single point every launch goes through before MainActivity, so I set both statics there. That is simpler than having each chat screen fetch them lazily. WebService.getUserSetting() might return null, probably on a device that is not registered yet, so in that case I leave currentUser unset. I still assign myInterFace either way. A test should open the splash screen and check that currentUser matches the device's DeviceInfo and that myInterFace is APP.apiService.